After clearing the playlist in the music list screen, the list view stays hidden and the empty placeholder stays visible for the rest of the activity's life, even when a new playlist with songs arrives. The list should reappear whenever a non-empty playlist comes in.

Right now the click handler for aboutDeleteLayout calls MusicPlayService.clearMusicList(), hides musicListView and shows the isNothing view. Its own comment admits that nothing in the activity ever makes the list visible again. The handler branch that refreshes musicIds from MusicPlayService.getMusicIdList() and calls playlistAdapter.notifyDataSetChanged() updates the adapter's data, but the view stays GONE, so the new songs are never seen.

The natural place to restore visibility is that same refresh branch, right after the adapter is notified. When musicIds.size() is greater than 0, I show musicListView and hide isNothing. An empty refresh leaves the current state unchanged rather than forcing the empty view, because only the clear action hides the list today. I'll update the clear handler's comment to say when the list comes back. A test should clear the list, deliver a non-empty refresh and check that the list is visible and the placeholder is gone. It should also check that an empty refresh after a clear keeps the placeholder showing.